The profile editing screen is hard to read and slightly misleading. The method that validates required fields is named as if it confirmed the form was fine, yet it returns true when something is missing, so the check in the save flow reads backwards. The message builder has a spelling mistake in its name. There is a leftover unused local in the state picker. Several lambdas use meaningless parameter names such as i, b, or a variable called it. I want these cleaned up so the save and validation logic reads correctly, with no change in behaviour.

The fragment's save path is driven by checkAndSave, which branches on mode. In MODE_EDIT it saves straight away. Otherwise it calls checkFields, and on true it shows an info dialog with notCompleatedProfileMessage under the missing_birth_data title. The comment on checkFields already says it returns true when a required field is empty, so the name says the opposite of what the boolean means. Anyone reading "checkFields() -> show missing data dialog" has to look inside to learn which way true points. That is the main readability problem. I will rename it to hasMissingFields so the when branch reads as a plain statement. The body and its comment stay exactly as they are. I'm choosing a rename over flipping the return value to a positive "fieldsValid", because flipping would mean negating every caller and touching the logic. A rename keeps the boolean's meaning intact.

While I'm here, notCompleatedProfileMessage gets its spelling fixed to notCompletedProfileMessage. The comment in checkAndSave that names checkFields has to be updated too, or it will point at a method that no longer exists. Both methods are private, so their only callers should be inside this class. Still, I'll search the project for the old names before finishing, in case anything refers to them by string.

The rest is small. startStatePicker declares up from user?.profile and never uses it, so it goes. In handleRetrofitError the cast result is stored in a local named it. That shadows Kotlin's implicit lambda parameter by convention and is confusing, so I'll call it httpError and use it for both the response body check and message(). The errorParser call keeps receiving the original error, as it does now. The behaviour stays the same: the cast still throws if a non-HttpException is passed, and nothing is shown when the body is null.

For the listeners, the editor action lambda on etCityOfBirth takes textView, i, keyEvent but uses only the action id. I'll name that parameter actionId and mark the other two with underscores. The focus listener in the click-to-edit extension gets hasFocus instead of b, and view stays since it is passed to hideKeyboard. None of these renames change the types or the order of parameters, so the listener signatures are untouched.

There is no new behaviour to test, and the point is that nothing observable moves. Any existing checks should pass unchanged. If I add coverage, it should pin down three things. MODE_EDIT saves even with an empty date of birth. Other modes with an empty date of birth show the missing-data dialog and neither save nor send. MODE_REPORT with complete fields sends without saving.